The binding for the web player activity refers to its layout and child views by bare numeric IDs. Those numbers tell a reader nothing and silently go stale when resources are renumbered. The binding should refer to the layout and each required view by its resource name, like the other bindings.

Right now `inflate` calls `inflater.inflate(2131558433, null, false)`. Inside the `missingId` block it sets `id` to 2131363003, 2131363345 and 2131363436 before looking up the progress bar, the toolbar and the `VideoWebPlayer`. Nothing ties those literals to `activity_player_web`, `progressBar`, `toolbar` or `player`, so the code only works if the numbers match the current resource table. If the table is regenerated with different values, the lookups fail without any error at compile time. I'll replace each literal with its `R.layout` or `R.id` reference, matching the footer, LCE, preferences and list bindings.

The behaviour stays the same. Each lookup still records `id` before searching, breaks out when a child is null, and the exception names the first missing child. I need to make sure `R` is imported from the app's package and that these resource names exist in the layout. A test should inflate the layout and check that the binding gets all three views. It should also check that removing one child raises the missing-view error with that child's id.